The level builder classes extending QuickPlayBase still override the old hook names: getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions. QuickPlayBase now expects a different set of names. Every builder, including this 7-row level, has to match that contract so it compiles and the base class actually calls its grid size, layout and region setup. Each level's behaviour must stay exactly as it is.

Each builder overrides five hooks, all marked @Override. Two return the static grid size (gridRows is 7 here). buildLevel runs GridLayout.layoutGrid on allTiles and sets frames. assignRegions casts entries of allTiles to Selection and calls setRegion. Region 5 goes on tile 0 and region 1 on tile 1. QuickPlayBase probably now declares getLevelIndex, getColumns, getRows, layout and refresh in place of the old names, so the @Override annotations here no longer match. I will rename the overrides and leave every body, signature and return value untouched. I could instead put forwarding methods with the old names into QuickPlayBase, but that keeps two vocabularies alive across many builders, so I am renaming them.

The getLevelIndex hook still returns 5, and its comment ties that to frame numbers 1 to 5. I need to confirm in QuickPlayBase what value that hook expects before I assume the meaning carries over. The same rename has to reach every sibling builder in G013, and probably others, plus any direct callers of the old names. A test should pin down that getColumns and getRows return the static fields, that layout still lays out the grid, and that refresh assigns the same region numbers and index lists as before.